When downloading an update package, a server that gives no content length (or reports zero) can crash the progress calculation mid-download. A failed HTTP response also leaves its connection open. The download should finish and install regardless, and failed responses should release their resources.

Right now the download loop in DownloadService computes progress as downloadedBytes * 100 / totalBytes on every chunk and passes it to updateNotification. totalBytes probably comes from the response body's content length. For a chunked or unknown-length response that value may be -1 or 0. If it is zero and the division is integer, it throws ArithmeticException. If it is -1, it yields a meaningless negative progress. In the zero case the install step after the loop may never run. Separately, the unsuccessful-response branch shows a toast on Home.instance and returns without closing the response, so the connection can leak.

I guard the progress update so it only runs when totalBytes > 0. The bytes are still written either way, and the notification simply stops updating. An indeterminate notification would be nicer, but it needs changes in updateNotification, which I am not touching. I close the response before the early return. A test should serve a body with no content length and confirm the APK is written and install is reached. It should also check that a non-2xx response gets closed.